The listener classes wired into the beauty, record and photo re-edit fragments have meaningless numbered names such as BeautyFragmentClickListener2, SettingClickListener2 and FaceDetectSubscriber2. Readers cannot tell what each one handles without opening it. They should carry descriptive names. Behaviour must not change.

In BeautyFragment.initEvents, the click on beautyControlLayout goes to BeautyFragmentClickListener2. Its doc comment says it is the cancel path for the beauty panel: it tears the fragment down via destroy() and then hides the custom-style guide. The "2" suffix says nothing about that, and the name is easy to confuse with BeautyLayoutClickListener on interruptView beside it. I'm renaming the class to BeautyOutsideClickListener, which I take to fit a tap on the surrounding control layout, and updating this one reference. Its constructor and onClick body stay as they are, so behaviour doesn't change.

This is part of a wider rename. RecordFragment's numbered listeners and its face-detect subscriber get Record-prefixed names, and PhotoReeditFragment's surface listener becomes ReeditFaceSelectClickListener. Every remaining reference to the old class names, including imports and any tests, still needs a search, because a stale one only shows up as a compile error. No new test is needed. A successful build and unchanged tap-to-dismiss behaviour on the panel are what to confirm.